The ViewBinding classes call view-lookup helpers through opaque names such as `i0.c_2`, with methods `c`, `b` and `a`. Other binding classes use similarly unclear packages like `binding` and `viewbinding`. Nobody can tell from reading them what each call does. All of them should use ButterKnife's own internal helpers under their real, descriptive names, so the binding code is readable and consistent across the app.

This holder binding looks up `imgUsuario`, `txtNomeUsuario` and `txtData` through `c_2.c(view, id, description, Class)`. Judging by its arguments and the casts on its result, that is a required-view-as-type lookup. The sibling classes use the same helper class under other names. `c_2.b` takes no class argument and returns a plain View, so it is a required-view lookup. `c_2.a` takes an already-found view, so it is a cast. `b_2`, with its `b(View)` override, is the debouncing click listener. The cryptic names hide all of this. I'll point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`, using `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. That matches the `butterknife.Unbinder` the classes already import. Renaming the stray helper packages would only keep a second copy of ButterKnife's helpers around.

Behaviour should stay the same. The ids, the field-description strings and the cast types are all kept. The `txtData` lookup keeps the literal id 2131296909 and its comment that the id must match the `@BindView`, so I'm not changing which view it resolves to. Every other binding file needs the same imports swapped, and the `i0` helpers probably become unused afterwards, though that still needs a look. A test should inflate each item layout and check that every field binds. It should also check that a missing id still fails with the field description in the message.